In the people service record list, a row whose signType is missing or not one of the known codes can show the service-type label of some other record. This happens because list rows are recycled. Such rows should show an empty service-type label so the list doesn't mislabel records.

The adapter's getView fills the row through a viewHolder, which suggests the row views are reused. For tv_service_type, the text is set only when signType is non-empty and equals "1", "2" or "3". In every other case the TextView keeps whatever text it had last, which is the label of whichever record used that row before. The other fields, such as tv_score and tv_address, are always set, so they don't have this problem.

The simplest fix is to clear tv_service_type to an empty string before the signType checks and then let the existing branches overwrite it. The other option is an else branch on each level of the nested ifs, but that means covering both the empty check and the unmatched-code case, and it is easier to miss one. I'll also change the comment from "unset" to "empty" so it describes the new behaviour. onClick keeps doing nothing for unknown codes. I still need to check that its mapping matches. A test should bind a row with signType "1", then rebind the same view with null or "9", and assert the label is empty.